The widget package's list interface and image holder type now go by the names pbue and vylo. SpinnerItem still implements and refers to the old ListControl and ImageHolder names, so it no longer builds against the package. Its sibling list widgets have already moved. SpinnerItem needs to follow so that spinners keep working as list controls, with no change in how they behave.

SpinnerItem extends BaseItem and implements the list interface. Its two addItem overloads and updateItem take the image type and pass straight through to ItemListAdapter. The three-argument addItem ignores helpText, and that stays as it is. ItemListAdapter's addItem and updateItem now take vylo. CheckableItem and ForwardingFormItem now implement pbue, and ForwardingFormItem's constructor takes a pbue. So this class has to implement pbue and use vylo in the same three signatures, or it will neither compile nor be accepted as a forwarding target. The names are unclear, but they are what the package exposes.

I could add a leftover ListControl interface that extends pbue to keep the old name alive. That would split the type hierarchy, and callers typed against pbue would not gain anything from it. Java has no type alias, so a plain rename in the imports, the implements clause, the signatures and the class Javadoc is the clean fix. The method bodies stay identical. Other users of the old names across the project probably need the same treatment and still need a look. A test should check that SpinnerItem is assignable to pbue, that it can wrap into a ForwardingFormItem, and that addItem still returns the adapter's index with helpText dropped.